In the session filter dialog, if Apply is tapped while the member's online user id is not stored, Apply stops working for the rest of that dialog: later taps do nothing, even after the id is stored again. The session search screen has the same problem. A tap that cannot build a search request should quietly do nothing, and the next tap should search as normal once the id is available. Otherwise the user is stuck and has to reopen the screen.

On each click, updateJson maps the click to a request JSONObject. Integer.parseInt on the empty default for "ABBBCOnlineUserId" throws, and the catch sets the object to null. The lambda then returns that null from map. The existing comment says such a null cannot pass through map and ends up in onError. An error ends the RxView.clicks subscription, so every later Apply tap is lost. Any downstream null check or filter probably never sees the value. The switchIfEmpty branch does not help either, because it only runs if the click stream completes empty, and a click stream does not complete.

I want the failure contained to the one click. I'll switch map to flatMap and return Observable.empty() when the object is null, or Observable.just() otherwise. A failed click then emits nothing, and the subscription stays alive. Adding onErrorResumeNext or retry is another option, but it would resubscribe to the clicks and treat a normal case as an error. I also don't want to emit a placeholder object that downstream code would have to recognise. The same change belongs in SessionSearchFragment's updateJson, and the comments in both files that talk about nulls need rewording.

A test should clear the stored id, tap Apply, store "7501", and tap again. On the custom-program path, the filter dialog should then be dismissed. On the search form, the session list should be showing.